The view-binding class for the department bottom sheet dialog looks up its views' IDs through a nested ViewIds class on R. The sibling binding classes are moving to the standard R.id references. This one should match them, so the bindings resolve IDs the same way everywhere.

Today bind() imports R.ViewIds and assigns ViewIds.dragger and then ViewIds.siq_dept_bottomsheet to id before each findChildViewById call. It breaks out of the missingId block at the first view that is null, and dragger is checked first. The other binding classes in this set are switching from R.ViewIds to R.id, probably because the nested ViewIds class is going away or no longer matches the generated resources. That needs a look across the project. Leaving this file on ViewIds would either break the build or leave it inconsistent.

I'll point both lookups at R.id.dragger and R.id.siq_dept_bottomsheet and drop the now-unused ViewIds import. I'm not aliasing or keeping ViewIds around, because that would keep the odd indirection alive. The lookup order and the break-on-first-missing behaviour stay as they are, so dragger is still the one reported when both views are missing. A test should check that binding inflates the layout correctly, and that a layout without dragger fails with dragger's resource name in the error.